In Prog2D's drawing code, the comments on the mouse-press handling are misleading. They say that pressing a mouse button "sets the current moving page's axis" and that the condition checks whether "the page's axis cartesian coordinates exist and are visible". What the code actually does is bring an already open sequence simulation window back to the front. Anyone reading or maintaining this code gets the wrong idea of its purpose. The comments should describe the real behaviour. No behaviour change is wanted.

When `dc.ratonIzqPulsado` or `dc.ratonDerPulsado` is set, this code looks at the relevant axis object's `sisec`. There are three places: `pagina.ventana.eje` for a page with its own window, `pagina.eje` otherwise, and `ini2.prog.eje` in the second branch. If `sisec` is non-null and `isVisible()` returns true, the code calls `setVisible(true)` on it. Nothing about a "moving page's axis" is assigned here. The visibility test is on `sisec`, not on the axis's cartesian coordinates. So the comments describe something that is not happening. The net effect is that a visible sequence simulation window is pushed back to the foreground whenever the user clicks on the canvas.

I'll rewrite the block comment to say that a mouse press keeps the sequence simulation window in front. The condition comment will say it checks that its sequence simulation window is open. I'll keep "Set in foreground." on the `setVisible(true)` line because it is already accurate. All three occurrences need the same wording so they stay consistent. I won't touch the logic. Refactoring the three near-identical checks into a helper is tempting, but that is outside a comment-only cleanup. Other files being cleaned up in the same pass are also getting only comment changes.

Because only comments change, no behaviour shifts and no test is needed. At most, a quick manual check confirms that the sequence window still comes to the front on a click. The null guards stay exactly as they are.